The single-line, brace-less `if` statements in InstaDotView's page-change and drawing code go against our style rule that every conditional body is wrapped in braces. They should be rewritten so the class passes the style check and reads consistently, with no change in behaviour.

Right now `onPageChange` has three one-line conditionals without braces: the range guard that returns early when `page` is below 0 or at or above `noOfPages`, and the two checks that slide `windowStart` so the active page stays inside the `visibleDots` window. `onDraw` has a fourth, the early return when `noOfPages` is below 2. The logic is fine. The problem is purely one of form, because an unbraced body makes it easy to add a second statement later that silently falls outside the condition.

I'll wrap each body in braces and leave every comparison exactly as it is. That means strict `<` on the lower bound and `>=` against `noOfPages` and `windowStart + visibleDots`, and the same `page - visibleDots + 1` arithmetic, so clamping and drawing behave identically. No test is needed beyond the existing ones. Other files may need the same cleanup, and I'll still check them.